Tapping a meeting in the collections list does nothing, and the same is true of the meeting lists on the live screen and the other live list activity. A collected or listed meeting should open its page the way a banner ad does, so users can view and share it.

Today the onItemClick handler in CollectedActivity reads the LiveBean at the tapped position from mLiveList and then drops it, so the tap has no effect. LiveFragment's two grid/list handlers and hActivity show the same dead pattern. The fix is to start the web view page for that meeting. Rather than repeat the SimpleWebView builder setup at each call site, I want one static entry point on NewsAndLiveWebViewActivity that takes a Context and a LiveBean. It sets the url, hides the title, enables sharing with the bean's title and poster, and passes the id with the meeting type. Each list then makes a single call.

In CollectedActivity this means importing that activity and passing CollectedActivity.this. The fragment passes getContext(). The collections screen is also not reachable from the Mine tab yet, so rl_collected needs binding there. A test should open the collections through the Mine tab, wait for the two items, tap one, and check that the web view activity starts for that meeting.